The view binding for the batch rename dialog still looks up its text views through an opaque helper named Ӓ. The two plain views beside them already use the readable Utils.findRequiredView. The binding should use the readable required-and-typed lookup for the prefix value, info, example and output-folder text views. That way all six bindings read the same and are easy to follow and maintain.

Right now the BatchRenameDialog_ViewBinding constructor mixes two styles. btnResetPrefix and btnEditPrefix are bound with Utils.findRequiredView. The four TextViews (txtPrefixValue, txtPrefixInfo, txtPrefixExample, txtOutFolderPath) go through Utils.Ӓ, whose name is unclear. Each call passes a source view, an id, a "field '…'" description and TextView.class. That argument shape is the shape of a typed required lookup, so I'm replacing each call with Utils.findRequiredViewAsType and keeping the same id, description and class. The ids and field names stay as they are. The comment about btnResetPrefix being a required lookup stays too.

I'm choosing the standard ButterKnife name rather than keeping Ӓ. Other bindings such as CustomBitrateDialog, WritingTagsProgressDialog and TagResultItemView are moving to findRequiredViewAsType in the same way, so this keeps them consistent. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and that nothing else calls Ӓ. A test that inflates dialog_batch_rename and binds it should find all six fields non-null and the text fields typed as TextView. Binding a layout that lacks one of these ids should fail at bind time instead of leaving the field null.